The core view-pager fragment no longer compiles against the shared coreVP2 code, whose API has moved to Kotlin-style forms. The empty-entry check, the adapter's constructor argument for the player control, the adapter data interface and the view model's entry-item accessor all changed shape. The fragment needs to build again and keep its current behaviour. An empty or missing entry must still show the disconnect popup. The pager must still open on the entry page. Video pages must still get the flip-zone ad configuration when it exists and cope when it does not.

Today the fragment calls `checkDataEmpty(acEntry)` as a free function. It builds `CoreVP2Adapter` with a `coreVP2AdapterIC` named argument. It implements `CoreVP2AdapterInf` with `getDetailCoreDataMap()` and `getDFPAdvDBM()` overrides, and it reads `coreVP2VM.entryDetailItem` as a property. The shared code now declares `checkDataEmpty` as an extension on the item, which is how `CombinedDetailVM` already calls it. The adapter parameter is now called `iShortPlayerCoreControl`. The interface exposes `detailCoreDataMap` and `DFPAdvDBM` as properties, and the entry item is reached through `getEntryDetailItem()`. So every call site here has to follow that shape.

I am not wrapping the new API in shims that keep the old names. That would leave two ways to do one thing, and `DFPFragment` and `CombinedDetailPage` already use the property forms. The interface members become `val` overrides with getters that delegate to `coreVP2VM.pageDataList` and `coreVP2VM.advDBM`, so they always reflect the view model's current state. I type `DFPAdvDBM` as nullable `AdvDBM?`. `CombinedDetailVM.advDBM` is nullable, and `CombinedDetailPage` only sets it for video entries, so non-video pages legitimately have no ad item. `DFPFragment` already reads it with `?.` and skips the request when it is null.

The control flow stays the same. A null entry, or one the extension reports as empty, goes to `disconnectShow()`; otherwise loading is hidden. `setFirstPage` leaves the pager alone when the position is -1. Tests should cover:
- a null entry and an empty entry both reach the disconnect popup;
- the DFP page with no ad configuration requests nothing;
- the first page lands on the matching item.

Whether other subclasses or callers still use the old accessor names needs a look.